The search filter in CustomPopUpPlusAlert uses a one-letter variable, and PopUpItemSelectedListener's onItemSelectedListner has a misspelled parameter, seletedItem. That parameter really carries the code sent to the server, so the name misleads anyone implementing the listener. Rename both to say what they hold and keep implementers consistent. Filtering, icon switching and callback order must stay exactly as they are.

In afterTextChanged the popup reads the edited text into q. It shows the search icon when q is empty and the close icon otherwise. It then refills dataListMain from dataListCopy with a case-insensitive substring match in the default locale and toggles noDataTv. I'll rename q to query throughout. The `query.length >= 0` check is always true, which is odd, but this is a naming cleanup and I won't change behaviour in it. The non-null assertion on cName also stays, so an item with a null cName still throws.

The listener's middle parameter, seletedItem, is the item's code; AddDoctorFragment assigns it to categoryCode or qualificationCode and writes name into the text field. Renaming it to code in the interface is source-compatible for Kotlin implementers, since overrides match by position. Keeping names identical avoids warnings and confusion, so I'll update AddDoctorFragment's override and its doc comment too. Other implementers of PopUpItemSelectedListener elsewhere in the project still need a look. Any caller using named arguments would break, so call sites need checking as well. A test should pin down that an empty query keeps every item, that matching ignores case, and that the callback still delivers title, code and name in that order.